The homepage and feedback callback classes take constructor and dispatch parameters with long lowercased type names like homepagemanager and homepagelistener. This makes the code harder to read and review. Parameters should use the same short role names as the fields they fill, with behaviour unchanged.

Right now HomepageRefreshCallback's constructor takes a HomepageManager called homepagemanager and assigns it to the owner field. Its dispatch method takes a HomepageListener called homepagelistener and forwards requestId, hasMore, contextData, isRefresh, topItems and items to onResult. The other parameters already match their fields and use this. assignments, so the odd names sit only on the manager and the listener. I'll rename them to owner and listener. Since owner now shadows the field, the assignment becomes this.owner = owner. In dispatch, owner still means the field because no parameter shadows it there.

The same pattern runs through the sibling load, cache, error and retry callbacks, the refresh and cache-load tasks, the cache holder and the feedback callbacks, so I'll rename those the same way for consistency. In HomepageCacheLoadTask the other fields read from holder after it is renamed, and that is the same object, so nothing changes. This is purely a rename. Existing tests that check the onResult arguments should pass untouched.